Toast calls across the app go through several differently named ToastUtils helpers (show, showRes, showResource, showText). In the home channel fragment, the add-to-cart success and failure toasts should move to the one shared short-toast API, so every screen gets consistent toast behaviour.

Right now the add-to-cart callback in HomeChannelFragment shows its success message with ToastUtils.show, passing a resolved string. On error it calls ToastUtils.showRes with R.string.text_add_to_cart_failure. Other screens do the same job with showResource, showText or a show overload that takes a resource id. That spread of names is what I'm cleaning up. The project is settling on showShortToastText for plain strings and showShortToastRes for resource ids. LivePopCouponView, HomeAdapter and LiveDetailsItemsFragment move over in the same sweep, and those files also switch their login checks to UserManager.

Here I'm only swapping the call names. The arguments stay as they are, and so do the EventBus post of MessageEvent code 3, the cart tracking and the error logging. Some old calls hand over a string and others a resource id, so each one has to go to the matching overload; if I mix them up, the user sees a number instead of the message. Before I delete any of the old helpers, I still need to search for their remaining callers in the files I haven't touched.